In the client form content, the danger note card and the list of missing required fields still refer to two types by their unclear names. The status tone is `rz3` and the list builder type is `ga2`. Other screens already use the readable names for these types. This file should use them too, so the form reads the same as the rest of the code and is easier to follow. Behaviour must not change.

Today ClientFormContent builds the danger note with `ud4.s(..., CardVariant.Tinted, rz3.Danger, ...)`. It holds the missing-field labels in a `ga2` from `sj0.s()`, which `sj0.m` then finalizes. Nearby code, such as the Cards and Badges helpers, already types the tone parameter of `ud4.s` and `mv1.q` as `StatusTone`. VisualComponents has moved from `j30.Elevated` to `CardVariant.Elevated`. So `rz3` is probably the old name of `StatusTone`, and `ga2` is the growable list type returned by `sj0.s`. I am renaming the references here to `StatusTone.Danger` and `GrowableList`. Arguments, masks and call order all stay the same.

I am only renaming, not routing the card call through the new Cards wrapper. The wrapper only forwards to `ud4.s`, so going through it would add an indirection and change nothing. The main risk is a leftover use of `rz3` or `ga2` elsewhere in the project, which still needs a look so everything compiles. A test should check that the form still shows the danger card, and that the missing-field message lists labels in the order they are added, district first.